The custom news screen that lists robot entries, and its sibling screens, cannot be read or maintained. The activity extends a class called `e`. The action bar is set up through calls like `b(16)`, `a(true)` and `a()`. The RecyclerView item animator gets single-letter methods, and the analytics field uses a type named `a_2`. These names are unclear and do not line up with the public support library and Firebase API. I want the screen written against the normal, documented names, with no change in behaviour, so it builds against those libraries and others can follow it.

Today the screen's activity extends `e`, which is imported from `android.support.v7.a`. In `onCreate` it sets action bar display option 16, enables something with `a(true)` and inflates `R.layout.ly_actionbar` through `a(int)`. It then fetches a view with `a()`, and the following code looks up the back button and the search box in that view. The comment marks 16 as "show the custom action bar view". The analytics instance comes from `a_2.a(this)`. The item animator gets four calls, `b`, `c`, `a` and `d`, each with 1000. None of these are names a reader can check against the support library docs, and they probably do not resolve against the published artifacts at all.

Based on how each call is used, I map them onto the public API. The base class becomes `AppCompatActivity`. `b(16)` becomes `setDisplayOptions(16)`. `a(true)` becomes `setDisplayShowCustomEnabled(true)`, since it sits between setting the custom flag and inflating the custom layout. `a(R.layout.ly_actionbar)` becomes `setCustomView`, and the view-returning `a()` becomes `getCustomView()`. For the animator I use `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`, in the same order and all at 1000. Analytics becomes `FirebaseAnalytics` and `getInstance(this)`. I leave the `com.google.firebase.a` package prefix as it is for now, and whether it resolves still needs a look. I keep the literal 16 and its comment rather than swapping in a named constant, so the display options stay exactly as they are. Note that `setDisplayOptions(16)` replaces any other display flags, and I keep that behaviour.

The same names appear in the dashboard, trend list and tag news screens, and probably in other activities. Those need the same renames together, or the project will not compile consistently. Some of those screens also import unclear HTTP client classes that have to map onto the async HTTP library. Every other caller of `getSupportActionBar()` and `getItemAnimator()` still needs a search so that nothing is left on the old names.

A test should build the screen against the real libraries. It should then check three things. The custom action bar layout is shown and `getCustomView()` returns it with the back button and search box present. The RecyclerView animator reports 1000 for add, remove, move and change durations. `mFirebaseAnalytics` is non-null after `onCreate`.